When an Ipaynow payment fails before the plugin returns a result, the game's pay callback is never called. The failure is only logged, so the game waits forever on a transparent screen. A cancelled payment also reports the same status as a failure. Games need a reliable failure callback and a separate cancel status.

In the handler, message 112 goes to handlerXzzfPayResult. Message 113 only writes "现在支付支付失败" to the log and breaks. Message 23, which XZZFPayRequest uses for its errors, has no case, so it is silently dropped. In both situations nothing reaches onIpaynowTransResult. The pay listener never fires, and probably TransparencyActivity never finishes. I want both cases to go through the same path a real plugin result uses. I will build a ResponseParams with respCode "01" and msg.obj as respMsg (via String.valueOf, so a null obj gives "null" instead of crashing) and pass it to onIpaynowTransResult. Calling the listener directly would skip whatever cleanup that method does, so I avoid it. I still need to check that "01" really maps to the failure status there.

Separately, respCode "02" currently sets resultStatus to "-1", the same value a failure probably produces. I am changing cancel to "-2" so callers can tell the two apart.

Tests should stub IpaynowPlugin's payer with each response code. They should check the status delivered to the pay callback, that "02" gives "-2", and that TransparencyActivity is finishing afterwards. The request-error path also needs coverage.